The live studio host screen has no way to play an effect's sound file, so effects that come with audio stay silent. Effect sounds should play on the activity's single media player, handled the same way as the studio's other sound playback, replacing whatever sound is already playing.

MyLiveStudioActivity already keeps one mediaPlayer field and, probably, a releaseMediaPlayer method that fits a completion callback. The description says the live studio's playSoundFile handles sound this way, but nothing here plays an effect's sound file yet. I want a small private helper that takes a file path and follows that same pattern: create the player lazily, call reset() so any earlier source is cleared, set releaseMediaPlayer as the completion listener, then setDataSource, prepare and start. Reusing the one field, and not creating a new player per effect, avoids leaking players and keeps a new sound from overlapping one still playing.

prepare() runs synchronously and blocks the calling thread. That is acceptable for short local effect files, and prepareAsync would need a separate prepared callback. Any exception, such as a bad path or an illegal state, is caught and only logged through Logz.e, so a missing file never crashes the host screen. Callers still need a look, because this helper has none yet. A test should check that two calls in a row reuse one player, that completion releases it, and that an invalid path only logs.